Several screens keep the icons they pass to the icon-drawing calls in locals typed as g3.f_2. Examples are the back arrow, the add icon, the chevron and the keyboard-down arrow. That type name says nothing about what the value is, so a reader cannot tell these are vector images without tracing the getters. The locals should be declared with the Compose ImageVector type instead. That makes the code readable and keeps it consistent across every screen that builds icons this way. Rendering, tints, descriptions and sizes must not change.

Four composable slots in ScreenContent3 fetch an icon from a getter and store it in a local typed g3.f_2. The getters are ScreenComponents.getArrowBackIcon, MainScreens2.buildAddIcon, DateRangeScreenKt.chevronRightIcon and ReviewScreensKt.keyboardArrowDownIcon. Some slots then hand that local to d2.t3_2.a along with a tint and an optional description. The type name is unclear. It hides the fact that these are vector icons, which makes the surrounding comments about tints and descriptions harder to follow.

I'll change only the declared type of these locals to androidx.compose.ui.graphics.vector.ImageVector. I won't touch the calls themselves. The fully qualified name is self-explanatory, and it avoids adding an import that might clash with other short names in the file. I'm leaving the tint, description and flag arguments alone. For example, the arrow stays at 0L with no description, and "Back" stays a description only. So behaviour should not move.

The risk is type compatibility. This only compiles if each getter now returns ImageVector and if d2.t3_2.a accepts one. The same add and back getters are used in ComposeSlots and PolicyScreenContent, which along with OfficeActionContent also hold icons from other getters, such as those in PayrollScreens and AppScreens2. So the getter signatures and the icon call's parameter type probably need updating too, and every caller has to move in step. I'll search the project for remaining g3.f_2 declarations so that no file is left typed the old way. Tests don't need new logic. A build confirms the types line up, and a screenshot or UI check of the back, add, chevron and arrow icons should pin down that each still renders with the same tint and content description.